In AdPlayerFactory, two of the wiring calls that build the ad player's provider graph do not compile. The problem is a generic type mismatch in the providers passed for the resource strings dependency of the playlist audio service and for the device monitor dependency of the playlist resource observer. The factory needs to build again so the ad player can be constructed, with no change to which dependencies are injected where.

AdPlayerFactory wires each playlist-scoped service by passing providers from playerComponent into the generated `_Factory.create` methods, each wrapped in `DoubleCheck.provider`. Most arguments go in unchanged, but wherever the declared provider type differs from the parameter type the factory expects, the call already casts to the raw `javax.inject.Provider`. `playlistStoreProvider` and `playlistStateProvider` are handled that way. `playerComponent.resourceStringsProvider` going into `PlaylistAudioService_Factory.create`, and `playerComponent.deviceMonitorProvider` going into `PlaylistResourceObserver_Factory.create`, are passed without the cast. Their generic type probably names a concrete implementation, or some other type, where the factory expects an interface, so the compiler rejects them because generics are invariant.

I will use the same raw-type cast this file already relies on instead of reshaping the component's provider fields. That keeps the change local and matches the existing style. The cast is unchecked, so the objects these two providers supply still need a look to confirm they really implement what each factory expects. Otherwise a ClassCastException could show up at runtime. A test should build an ad player through this factory and resolve the playlist audio service and the playlist resource observer.